The phone safety inspection page, and several login dialogs that sit next to it, call fragment lifecycle and state methods by short, unclear names: x(), b(boolean), z_(). Nobody can tell what these do. They also probably tie the code to one particular build of the support fragment library instead of its documented API. The page should use the standard fragment names, so that readers see what each guard and hook means and the code builds against the usual library. The page must keep working as it does now: it restarts when shown again, stops its rotation when its view is torn down, and ignores callbacks that arrive after it has gone.

In PhoneSafetyInspectionUI, every network and SMS callback opens with a guard, `if (!PhoneSafetyInspectionUI.this.x()) return;`. This covers verifyCallback, smsCallback, the requestMainDevice callbacks, and the nested handleUserInfo and onFailure inside the P00223 refresh. After the guard, each callback dismisses the loading bar and touches host, dialogs or views. startRotateAnimation and the block that sets the inspect button's text use the same x() check. The page also overrides b(boolean hidden), which reloads arguments and restarts the flow when hidden is false, and z_(), which calls cancelRotation. Judging by how they are used, x() is the "is this fragment attached" check, b is the hidden-state change hook, and z_ is the view-destroyed hook. The names themselves say none of that.

The real need is to express all of this through the fragment API's own names: isAdded(), onHiddenChanged(boolean) and onDestroyView(). The neighbouring dialogs (BaseLiteDialog, VcodeDialogFragment, VerifySmsFragment) are being moved to the same standard names in the same pass: setArguments, commitAllowingStateLoss, dismissAllowingStateLoss, onCreate, onResume, onActivityResult. This page has to match them so the module builds against one consistent fragment API.

I could keep x(), b and z_ as thin aliases in BasePhoneAccountPage that forward to the standard methods, and touch nothing here. I am rejecting that. An alias works for a call like x(), but it is the wrong tool for the two overrides. The framework dispatches hidden-state changes and view teardown to onHiddenChanged and onDestroyView. An override of a differently named method only runs if something else forwards to it, and that is easy to break without noticing. Renaming the overrides themselves puts the cancelRotation call and the reload-on-show logic directly on the hooks the framework calls. I keep @Override on both, so the compiler confirms they really override something.

The edge cases are all about preserving ordering and behaviour. In onHiddenChanged, super still comes first, and only a transition to visible (hidden false) runs loadArguments and the restart for ui actions 200 to 204. In onDestroyView, super still runs before cancelRotation. Every guard stays an early return when the fragment is not added, because responses can arrive after the user has left the page. The nested callbacks inside onFailed keep qualifying through PhoneSafetyInspectionUI.this. A bare isAdded() inside an anonymous callback class would resolve to the page as well, just as the bare cancelRotation() calls there do. The check around the inspect button text is slightly different. When the page is not attached, it silently leaves the button in its earlier state, and it must keep doing that.

Outside this file, the other dialogs need the same treatment, and BaseLiteDialog's import moves from FingerLoginUiHelper to FingerLoginHelper. Several comments in those dialogs still talk about "x()" holding. They need a look so the wording matches isAdded(). BasePhoneAccountPage and any other subclasses probably call or override the same short names, and they should be checked so nothing is left overriding a method the framework never invokes.

A test should pin down that hiding the page and then showing it again triggers loadArguments and the restart. It should check that destroying the view cancels the rotation animation. It should also confirm that a network or SMS callback delivered after the fragment is detached does nothing: no loading-bar dismissal, no toast, no dialog. Finally, it should cover the main-device P00223 refresh path, both its success and failure branches, with the fragment detached, since those guards sit two anonymous classes deep.